The brand repository no longer fits the master data repository, which now reports the outcome of resolving brand ids as a result value instead of a bare list. Resolving brands, loading favorite brands and fetching brand suggestions should pass that outcome straight through, so a failed master data lookup reaches callers as a failure rather than being wrapped or misreported.

Today `resolveBrands`, the favorite-brands fetch and the suggestions call each take what `masterDataRepository.insertAll` returns and wrap it in `Result.success`. That assumes `insertAll` hands back a plain list of `Brand`. It now appears to return its own `Result<List<Brand>>`, so each wrap would produce a nested result that no longer matches the declared `Result<List<Brand>>` return types. Worse, if it were forced through, a lookup failure would look like a success. `Brand` also needs an explicit import from the model's `Brands` type, because the signatures name it directly.

My plan is to return `insertAll`'s result as it is in all three places. I don't want to unwrap it with `getOrThrow` and wrap it again, because that only rebuilds the same value through the catch block. The suggestions path needs care: when the API gives a null id list, the `let` chain yields null, and the elvis must produce `Result.success(listOf())` so that case stays an empty success. Only the first `maxSize` ids are resolved, as before. The `CancellationException` rethrow and the generic catch stay in place for exceptions thrown before or around the lookup. Tests should cover four things: a failing `insertAll` comes back as a failure from each method, null suggestion ids give an empty success, 10 ids with `maxSize` 3 resolve exactly 3, and cancellation still propagates.